The question accessors that this statistics code relies on have vague names: one fetches a tag field by index, one reports the question's type. Nothing in the names says what they return, which makes the code harder to read and easy to misuse. The call sites should use the clearer accessor names, and the statistics output must not change.

In this code the numeric statistics query takes the tag field at tagIndex through nq.getField and treats type 5 as decimal, reading the long column otherwise. The interval code uses q.getField(questionTagPosition) and marks the value integral only when the type is 4. Later, q.getType() == 2 decides whether fillNumericStatistics runs. Other types keep the median and variance the bean already holds. The problem is naming, not logic. "getField" and "getType" do not say that they mean a tag field and the question type.

I am moving these call sites to getTagFieldAt and getQuestionType. The same index goes in and the same comparisons against 5, 4 and 2 stay, so behaviour should be identical. I could keep the old names as thin delegates, but the rename probably runs across the project. Callers elsewhere, such as the exporters and the answer loader, switch too. Whether any old-name callers remain still needs a look; the compiler should catch them. A test should pin down the same results: a type-5 tag field is treated as decimal, a type-4 field as integral, and only a type-2 question gets median and variance filled.